Record field security needs a single place in the application context where other components can get a field security service. Today nothing there provides one, so code that must check whether the logged-in user may see a record field has no service it can be given. Each use needs its own fresh service, because a service remembers whether it enforced field security. Callers also need to be able to skip field security when they override it. Visibility should follow the field's group rules, including for fields reached through a relationship, and respect the record field security toggle.

This config class wires the record-level security beans. Its last bean builds a RecordRowLevelSecurityServiceImpl from the external dependency service, the CDT converter and the constant service. Nothing in it yet provides field-level security. The interface, FieldSecurityServiceFactory, now exists and offers getWithPrecedentQtcfValidation(boolean) and getWithDataStewardPrivilegeChecker(). Its implementation, RecordFieldSecurityServiceFactory, also exists. The only missing piece is a bean that makes the factory injectable.

I am registering the factory rather than a FieldSecurityService bean directly because the service is stateful: per the implementation's own comment, it records whether it enforced field security. A singleton service would leak that flag between requests. A singleton factory that returns a new service on every call avoids this. The bean method's return type is the interface, so consumers depend only on FieldSecurityServiceFactory, and the implementing class stays a detail of this config. Override handling stays inside the factory: when overrideRecordFieldSecurity is true, it returns a NoopFieldSecurityService, so callers don't need their own branch.

The constructor takes UserGroupRecordService, RecordSecurityToCdtConverter, RecordSecurityConfigTypeResolver, FeatureToggleClient, ReplicatedRecordTypeLookup, RelationshipServiceFactory, SupportsReplicatedRecordTypeResolverFactory, CustomFieldExpressionTreeToQueryConverter and SafeTracer. I pass them through in that order as method parameters. Several are already imported and used elsewhere in this class. FeatureToggleClient, CustomFieldExpressionTreeToQueryConverter and FieldSecurityServiceFactory need new imports, and so does RecordFieldSecurityServiceFactory, which lives in com.torneno.recordfieldsecurity.service rather than under com.torneno.record. I still need to confirm that FeatureToggleClient and CustomFieldExpressionTreeToQueryConverter are actually beans in this context; otherwise startup fails. I also need to check that no other configuration already defines a FieldSecurityServiceFactory bean, which would make injection ambiguous.

The accompanying test pulls FieldSecurityServiceFactory from the platform and calls getWithDataStewardPrivilegeChecker(). It should pin down four things: a user in the HR group sees a field restricted to that group and a user outside it does not; the same rule applies when the field is reached through a relationship from another record type; and turning the record field security toggle off changes the outcome as expected. It is also worth asserting that the override path returns a service that hides nothing. Another assertion should check that two calls to the factory give distinct service instances, since independent per-use state is the reason for the factory in the first place.